On the PCI compliance home screen, tapping a document card such as the data security policy, or the support number, does nothing visible. The document should open as a PDF through Android's viewer chooser, and the number should open in the dialer, each once per tap.

The view model already works out the outcome: it gets the document's signed URL from the backend, or it has the support number, and it emits that as a note on `viewModel.notes`. `PciHomeScreen` never collects those notes. It only forwards lifecycle events through `OnLifecycleEvent`, so nothing is ever launched. I'll add a `LaunchedEffect(Unit)` that collects the notes and branches on the content. `OpenPdf` goes to an `ExternalIntentAction` of kind 0 with the URL. `OpenDialer` goes to kind 1 with the number. Any other content is ignored. Each branch goes through `getContentIfNotHandled()`, so a note that is collected again after recomposition does not relaunch. Each one is also routed through `Throttler.throttle` under its own `ThrottlingHandler` key, so repeated taps don't stack choosers or dialers. I'll reuse the existing bottom-nav intent action rather than building intents here, so the PDF-type chooser matches the rest of the app.

The instrumented test for J132 should scroll to "Data security policy" and click it. It should then assert that a chooser was started whose inner intent is ACTION_VIEW of type application/pdf, with the backend's signed `files/pci/DataSecurityPolicy.pdf` address. After that it scrolls back so J134's Learn more still works.